When the token refresh call in the authenticator comes back with something unexpected, the app can crash instead of giving up on the retry. One case is a body that is not valid JSON. Another is JSON that has no token in it. A third is an original request that had no body. In all three, the authenticator should quietly decline to retry and log the problem, so the request is not replayed with missing credentials.

Today TokenAuthenticator reads the refresh response body as a string and parses it with Gson into a TokenResponse. If the result is non-null, it saves the tokens through AuthManager and rebuilds the old request. To do that, it writes the original RequestBody into a Buffer and runs parseQueryString on it. There are three gaps. Gson throws JsonSyntaxException on malformed JSON, and that is not an IOException, so the existing catch misses it. Gson can also return an object whose token is null, for example when the server sends an error payload. We would then save empty tokens and rebuild the request with them. Finally, body can be null for a request with no body, which makes body.writeTo throw.

I'll add a check on getToken() next to the null check, so only a real token leads to saving and retrying. I'll widen the catch to a multi-catch of IOException and JsonSyntaxException. That way the logging through Crashlytics and the null return stay as they are, and I avoid adding a second try block. For the body, I'll start params as an empty LinkedHashMap, which keeps key order for the form rebuild. I'll only write and parse when body is non-null. Tests should cover a malformed response, a response with no token, and a bodyless original request. The first two should return null without saving anything.